The company search screen does not compile because it still calls a company bowl composable and click parameter that the design system no longer provides. The bowl card should render through the current design-system component and keep opening the bowl on tap, carrying the existing test tag.

The Content composable imports CompanyBowlOverviewCell from com.weldelio.design.ui.bowl and passes it bowl, the "main_company_search_company_bowl_cell" test tag, isClickable = true and an onCellClicked lambda. That lambda calls onBowlCardClicked(bowl.id, bowl.canJoinBowl()). The design layer now exposes the component as CompanyBowl, and its click callback is named onClick. That matches the IndustryBowl call sites, which also take bowl, onClick and isClickable. So this call no longer resolves. I could add a shim under the old name, but the design system is dropping wrappers like GlassdoorClickableCard rather than keeping them. Calling the component directly is the consistent route.

Only the import, the composable name and the callback name change here. The bowl argument, the modifier with its test tag, isClickable and the body of the lambda stay exactly as they are. A UI test should find the node by that tag, click it, and check that onBowlCardClicked gets the bowl's id and the canJoinBowl() result. Other CompanyBowlOverviewCell call sites probably need the same rename, and that still needs a look.